The add/edit schedule dialog has two problems. When a user picks or shoots a cover photo and crops it, the header keeps showing the old image or the placeholder instead of the cropped cover. The dialog also no longer matches the adapter it hosts. The form rows now report taps and typed text through the schedule listener contract, and the chooser and transition code it relies on have moved. The dialog should build and receive row actions again, start add mode from a blank schedule, show the cropped cover in the header right away, and keep the date panel's animated reveal working.

The fragment currently implements DialogDismissListener and a ChooseDialog imported from callback. The adapter now wires its rows through ItemClickListener and TitleTextWatcher. ItemClickListener takes a ScheduleListener and calls itemAction(position, "") on tap. So the dialog has to be a ScheduleListener, or the adapter has nothing to report to. ChooseDialog now comes from the dialog package. These are contract fixes, and the fragment's existing itemAction handling, the pendingItemAction logic for start and end dates, should carry over unchanged. I still need to confirm that the existing override matches the signature itemAction(int, String) exactly.

In add mode, the fragment builds the blank ValvoVelInfosData by spelling out every field: ids 0, empty name and dates, totalDay and currentDay 1, public and editable true, not deleted. The comment next to it says add mode starts from a blank schedule with totalDay 1. I'd rather rely on the data class defaults than repeat them here, where they can drift. Before switching to the no-argument constructor, I have to check that its defaults really give totalDay 1 and empty start and end dates. The end-date handler only opens the picker when startDate has length greater than zero, so a null startDate would break that check.

The missing cover is the user-visible bug. The header binding in the adapter already prefers a bitmap passed to updateSchedule over the stored URL, and it now loads coverImgUrl with caching off. Nothing in the fragment ever hands it the cropped image, though. The view model exposes getScanCompleted() and croppedImage. I'll observe that with viewLifecycleOwner, so the observer goes away with the view, and call updateSchedule with the current scheduleInfo and the cropped bitmap. If croppedImage is null, the adapter falls back to loading the URL, which is acceptable. The scheduleInfo!! is a risk. Add mode sets it before observers are registered, but in edit mode it depends on the load finishing. If the live data can replay an old value when the view is recreated, this could throw, and that needs a look.

For the date panel, the code calls TransitionManager.beginDelayedTransition with TransitionHelper.getSceneRoot, and that helper is going away. Rather than keep a private helper, I'll use TransitionManager.go with Scene.getSceneForLayout directly. That is the same shape the article search dialog uses for its reveal layout. I'll keep the same arguments as now: addEditTimeDateLayout, the root view's id, and the context. The call is mechanical, but the visual result should be checked on a device, because go() runs a scene change rather than a delayed transition.

Other places probably need updating too. Any remaining references to TransitionHelper, DialogDismissListener or the old callback package elsewhere would break the build. The adapter changes to coverImgUrl and the explicit Glide options belong to the same move.

A test should pin down four things. After a scan completes, the header image shows the cropped bitmap. A fresh add-mode schedule has totalDay 1 and empty start and end dates. Tapping the start-date row reveals the date panel and records the action. Tapping the end-date row with no start date does nothing.